BaseDialog fails to compile because its imports still point at the old names. FontManager now lives in the theme package, and the logging utility is now AppLogger, not AppLog. The dialog base class has to build again and keep its background-state warning.

BaseDialog imports FontManager from the font package and calls AppLog.logWarn when the app is in the background, which it reads from AppConstants.isBackground. Other parts of the codebase have been renamed and moved. The logger is AppLogger now, and MainApplication and the NorriRia poller already call AppLogger.logDebug. FontManager is now in the theme package. Until the references here match, this class probably stops the build. The fix is to point both imports at the new locations and call AppLogger.logWarn with the same class simple name tag and the same "app is running background" text. I don't want to keep an AppLog alias around, because the rest of the codebase is moving to the single new name.

Nothing about behaviour changes. The show path still wraps its work in a try/catch that prints the stack trace, and the background branch still only logs. I still need to check that AppLogger actually has a logWarn method with the same (tag, message) signature. I also need to check that the theme.FontManager methods this class uses keep their old names. Compiling the module confirms the fix. A small test should show that the dialog is not shown while isBackground is true and that the warning is logged instead.